In FragmentLoaderActivityTest, the private helper for picking the first date from the history list takes an Activity argument that it never reads. The unused parameter makes the test harder to read and suggests a dependency that doesn't exist. Tidy it so the helper's signature matches what it actually uses.

Right now pickFirstDate takes an Activity, the chart page, but its body never uses it. It opens HistoryListFragment through open(R.id.topbar_right_image, ...) and checks the title with text(list, R.id.topbar_title). It then drives the host with host.advance(200). All of that goes through the newly opened list activity and the shared host field. The one caller passes chart only because it happens to be in scope. The test then checks host.current() against chart itself, so the argument adds nothing.

I'm dropping the parameter and updating the single call site instead of making the helper use the argument. Using it would change what the helper does, and the existing assertions after the call already cover that the chart is back on top. This is a behaviour-neutral cleanup, so no new assertions are needed. The same test should still pass, including the tv_date prefix check for "2020/3/5 ". Along the same lines, an unused android.app.Dialog import goes from the base UI package.